Across the scanning, activation and login code, handlers build log-style strings such as "Received model: …" and "barcode: …, handling: …" and then never use them. This is dead code that misleads readers and does needless concatenation on every callback. Remove these unused strings without changing any behaviour.

In ActivationScanFragment, two places build a local message and never use it. The onChanged observer builds "Received model: " plus activated. handleBarcode builds "barcode: " plus vendorCode and the handlingBarcode flag. Neither string is logged or passed anywhere. The same pattern shows up in the tracker observers, alias and device-name callbacks, the snackbar and error observers, TrackerCargoViewModel, LoginActivity and SelectionActivity, so I am cleaning them up together. One option would be to pass each string to a real logger. That would start printing barcodes, aliases and credentials where nothing prints today, so deleting them is the smaller and behaviour-preserving choice.

I am keeping the bare ActivationScanFragment.getLogTag() call as it is. Removing it is a separate question, and it probably has no side effect anyway. The handlingBarcode guard and the null checks stay untouched. The string concatenation itself can't throw, even with null values, so removing it cannot change control flow. A test should confirm that handleBarcode still processes a non-null code only while handlingBarcode is true and then clears the flag. It should also confirm that the observer still navigates only when activated is non-null and handlingBarcode is false.